In OpenFileTest, the print check calls the opened document's printable directly on the test thread. Real printing runs on the event thread, where the view also paints, so the test does not match production. It can race with painting and fail intermittently. The check should run where printing actually happens.

The test renders page 0 by calling opened[0].printable.print on a fresh 612×792 BufferedImage. It asserts PAGE_EXISTS and then disposes the graphics. The call comes straight from the JUnit thread. In the application, the print job runs on the Swing event thread, and the view paints on that same thread. The printable probably shares rendering state with the view, so calling it from another thread can interleave with a repaint. That is a plausible source of flaky failures, and it is not the path we care about.

My fix is to move the whole block, including image creation, print and dispose, into SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the test has to block until printing finishes. It also has to see any assertion failure: invokeAndWait rethrows it wrapped in an InvocationTargetException, so the test still fails. I still need to check that the test method declares the exceptions invokeAndWait throws and that SwingUtilities is imported. I also add a short comment explaining why the print check runs on the event thread.